The server list loader and the image loader each carry their own copy of the HTTP GET logic: opening the connection, checking for a 200, reading the body and closing everything. The two copies should become one shared fetch, so that the loaders cannot drift apart and a fix to one reaches both.

Today RequestSender.loadImage opens an HttpConnection, returns null unless the response is HTTP_OK, reads the stream with readAll, decodes with Image.createImage, and closes the stream and connection in a finally block. ServerListTask.load repeats the same open, check, read and close sequence before parsing the bytes as UTF-8. I want to pull the transport part into a package-visible static helper in RequestSender. It returns the body bytes, or null when the status is not 200, and lets IOException propagate. The cleanup in the finally block goes with it. Each caller then keeps only its own error policy.

loadImage still rethrows InterruptedIOException and maps other IOExceptions and IllegalArgumentException to null. It also has to check for a null body before decoding. ServerListTask keeps catching Exception and returning null, and its Connector, HttpConnection and InputStream imports go away. A test should cover both paths. A non-200 response must give null from both loaders. An interrupted read must still surface from loadImage.